In the Google Translate preference page, the local variable that holds the injected external translation manager is misspelled "translationManger". It is a small readability wart that makes the code look careless and is harder to search for. It should be spelled correctly.

In the method that saves the preference values, the code reads the project ID, client ID and client secret from the text fields. It then gets an IExternalTranslationManager from the UiPlugin injector and stores it in a local named translationManger. The next statement uses that local to look up the Google provider in the provider registry by its id string. The only problem is the typo in the name. Someone searching for "translationManager" misses this spot, and the misspelling is a distraction when reading.

The fix is to rename the local to translationManager at its declaration and at its one use, the registry lookup. The variable is local to the method, so nothing outside it can refer to it and no other file needs changes. Behavior stays the same, including the provider id string and the save logic that follows. No new test is warranted beyond the page still compiling and saving as before.